When the optional processid, activityid, workitemid or lookup attributes are left off the applications tag, the tag validator treats them as the literal text "null" rather than as absent. Validation then misjudges which attributes were supplied. Missing attributes should be recognised as missing.

In this TagExtraInfo class, HWApplicationsTei, most attributes are read with getAttributeString, which gives null when the attribute is missing. But processid, activityid, workitemid and lookup go through String.valueOf(data.getAttribute(...)). For a null Object that call returns the four-character string "null", not null. The checks further down, like the null/empty check on id, probably test these values the same way. So an omitted attribute looks like one that was given the value "null", and the validation logic treats it as present.

I keep String.valueOf rather than switching to getAttributeString. These attributes probably accept runtime expressions, where getAttribute returns a marker object instead of a String, and String.valueOf still turns that into text. I only guard the null case, giving null when the attribute is absent and the same string as before otherwise. A test should run isValid with each of these four attributes omitted, set to a literal, and set to a runtime expression, and check that only the omitted case counts as absent.